GetCardTokenByIdMutation is declared as a query operation, and its root field is typed against "Query", even though it is a mutation. Apollo may treat it as a read. It should be typed and rooted as a GraphQL mutation so clients send and handle it correctly.

Right now GetCardTokenByIdMutation implements Query<CardTokenData>, and rootField() builds its "data" field on an ObjectType named "Query". The class name and the document describe a mutation, so the operation type is probably wrong. That likely comes from copying a query template. Apollo uses the operation interface to decide how to execute and cache the operation, so a mutation typed as a query may be cached or refetched as if it were a read. The fix is to implement Mutation<CardTokenData> with the Mutation import and to point rootField() at an ObjectType named "Mutation". The adapter, document and saveCardId variable stay the same.

The same mismatch exists in the other hand-written mutations, so I'll correct them alongside. FetchAmountRequest goes the other way and becomes a Query. Callers of GetCardTokenByIdMutation that pass it to query(...) on the client will probably no longer compile and need to call mutation(...) instead, so those call sites need a look. A test should check that the class is a Mutation and that rootField()'s type name is "Mutation".